TaskCallable has a special case for kind 22. That kind reads its grid state from a dedicated public `host` field, while every other kind reads its object from `target`. This makes kind 22 the odd one out and adds a field that only one caller sets. Kind 22 should follow the same convention as the other kinds, so the class stays uniform and the extra field goes away.

Right now TaskCallable carries a public `uc2 host` field used by only one kind. In call(), case 22 returns `this.host.scroll`. The class comment even calls this out as the one exception to "each kind casts target to its own type". The single caller, CacheKeys.RenderChartFrame, builds a TaskCallable with kind 22 and assigns `host` instead of `target`. I want kind 22 to store its grid state in `target` and cast it in call(), as the other kinds do. Then the `host` field and its comments can go, and the class doc reduces to the general rule.

This has to land together with the caller in CacheKeys, which must set `target = host` instead of `host = host`. Otherwise case 22 would cast a null target and fail. Before dropping the field, I still need to search the project for any other reads or writes of TaskCallable.host. A test should build a kind-22 TaskCallable the way the caller does and check that call() returns the same scroll object held by the uc2 state.